Opening the list of who liked a clip from its like count only ever shows the first ten people. Scrolling to the bottom either fetches the wrong kind of list or swaps out the rows already on screen, so nobody past the first page can be reached. Scrolling should add the next ten below the current rows, in order, until every liker is shown.

Right now `loadNextPage` steps `pageOffset` by 10 and always calls `loadSharedUsers(pageOffset, oblavexId)`, even when the screen was opened in related-users mode (the intent carries `toId`, `title` and `type`) and the first page came from `loadRelatedUsers`. Both success callbacks also hand their page to `adapter.replaceUsers`, which clears the list first, so each page replaces the rows instead of adding to them. Neither callback clears `loading` either. The scroll listener probably sets that flag before it asks for a page, so a second fetch would never fire. I'll check that.

To fix the mode, `loadNextPage` should choose the same way the first load does. It reads the intent extras, and a non-empty `toId` sends it to `loadRelatedUsers` with the title, the type, a page size of "10" and the new offset. Otherwise it calls `loadSharedUsers` as it does now. I still need to confirm the first-page code uses exactly this test, so the two paths can't disagree. Both callbacks should switch to `adapter.addUsers` and set `loading = false` once the rows are in. That way a short final page simply ends the list.

A test should open the likers list from the like count, see 10 rows, scroll to the end twice, and see 20 and then 21 rows. It should also check that row 0 is still the first liker and row 20 is the twenty-first, which pins down both the appending and the order. The scroll-to-end steps the feed comments test already uses belong in a shared helper so both tests can use them.